Tapping "done" on the full-image preview crashes the app when the chosen file is not a decodable picture, for example a corrupt or mislabeled .jpg. Instead, the app should tell the user briefly that the picture cannot be opened. It should also keep them on the preview without launching the editor, so they can go back and pick another image.

Right now the R.id.done branch in FullImageActivity builds an Intent for EditorActivity and calls startActivity first. Only then does it decode imagePath into AppData.sourceBitmap with BitmapFactory.decodeFile. It immediately calls getWidth() and getHeight() on the result to decide whether to shrink the image. decodeFile returns null for a file it cannot decode, so that dereference throws. By then the editor launch is already queued with no usable source bitmap.

I'll move the decode ahead of the Intent, keeping the ARGB_8888 options. I'll check AppData.sourceBitmap for null, show a short Toast and break out of the case, so nothing is started and the activity doesn't finish. The existing comment about the later assignments still preceding the new activity's onCreate stays true. The resize code remains unchanged for valid images. A test should write non-image bytes to a .jpg and click done. It should then assert that no activity was started, that a toast appeared, and that the preview isn't finishing. The existing resize test should keep passing.